In the applet's drawing of the constraint curve x1 = 4 − x2², the step size along x2 is named `QQ`, which says nothing about what it is. It is also only partly used: both loop increments are still hard-coded as 0.01. If someone changes the step, the loop increment and the segment endpoints can drift apart, and the curve and the shaded feasible region may stop lining up. The step should have a meaningful name and be defined in a single place, with no change to how the plot looks.

Two loops draw around the constraint g1. The first one shades the feasible region. It walks i from 0 to 2 and, for each step, draws a horizontal line at both i and i + QQ. Each line runs from the curve x1 = 4 − x2² out to the right edge at 480 − o − 1. The second loop draws the curve itself. It walks i from −1 to just under 2.5 and joins the point at i to the point at i + QQ, drawing each segment twice with a one-pixel vertical offset to make the line thicker. In both loops, QQ is the offset to the next sample. The loop increments, however, are a separate literal 0.01 that just happens to equal QQ.

I'm renaming QQ to dx2, because it is the increment in x2. I'm also using dx2 in both `for` increments, so the spacing of the samples and the end of each segment come from one value. I'm keeping it a local variable in this drawing block rather than moving it to a class constant. Nothing else in this block needs it, and keeping it local means no other code's behaviour changes.

With dx2 still 0.01, the pixels drawn are unchanged. Every point still uses the same scale of 20, the origin offsets 240 − o and 285, and the loop bounds `i <= 2` and `i < 2.5` stay as they are. One edge case stays put: the last segment of the curve still reaches a little past 2.5 because of i + dx2. Floating-point accumulation from repeated additions of 0.01 also behaves the same as before. Nothing outside this block refers to QQ, so no other code changes. A check should render this panel before and after the change and compare the images; they should match pixel for pixel.